HoneyActionActivity does not compile. It imports HttpRequests from a package named api and a response type from a package named http. It should use the project's app.api.HttpRequests and OkGo's response model, like the other activities, so that the build works and the honey action page loads its data again.

Right now HoneyActionActivity imports api.HttpRequests and http.HttpResponse. Its JsonCallback overrides onSuccess(HttpResponse<String>) and reads the payload with t.getBody(). ApiUrls and JsonCallback already come from app.api, and the request is an OkGo-style chain of tag(this).execute. So the callback probably hands back com.lzy.okgo.model.Response, and the stray imports leave the override unresolved. The other activities being fixed point the same way: HttpRequests now comes from app.api, HttpResponse becomes OkGo's Response, and getBody() becomes body().

I only repoint the imports and switch the signature and the getBody() call to match. I don't add a wrapper type, because the rest of the codebase uses OkGo's Response directly. The parsing logic into HoneyActionBean stays as it is. It acts only on code 200 with non-null data, leaves the page as it was on a 200 with null data, and shows the server message for any other code. Still to check: whether JsonCallback's onSuccess really takes Response<String>. A compile plus one load of the page should show that the data still binds.